The video player wrapper around ExoPlayer is full of bare numbers whose meaning only makes sense if you already know the library's internals. Track types, playback states, repeat modes, the discontinuity reason, the snackbar duration and the noisy-audio broadcast action are written as raw integers or a literal string. This makes the code hard to review and easy to break when the library changes. The player should read in terms of the library's own named values and behave exactly as it does now. The same cleanup applies to the equivalent spots in the other player backend.

Right now ExoVideoPlayer checks track types with `type == 1 || type == 2 || type == 3` in isSupportedTrackType. setAllTrackTypesEnabled enables 2, 1 and 3. Repeat mode is set with `isLooping() ? 1 : 0` both in the player setup and in setLooping. onPositionDiscontinuity compares the reason to 0. The state listener tests `playbackState == 2` for buffering and switches on 3 and 4. The error path passes -1 as the snackbar duration. The becoming-noisy receiver registers on the literal "android.media.AUDIO_BECOMING_NOISY". None of this is wrong in behaviour, but a reader has to go to ExoPlayer's sources to decode each number. The only hints are one comment above the state handling and one above isSupportedTrackType.

I want a pure readability change with no behaviour shift, so each literal maps to the constant that already carries that value. Track types become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Repeat modes become Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. States become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The duration becomes Snackbar.LENGTH_SHORT. The action string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. I could instead define private constants in the class, but that duplicates the library's own definitions. It would also leave the mapping unverified, so referencing the library constants directly is better. These are compile-time constants, so they work as switch case labels.

The one mapping I need to be careful with is the discontinuity reason. The name for value 0 has differed across ExoPlayer releases. Because the file already uses VideoSize, the library is probably recent enough that 0 is DISCONTINUITY_REASON_AUTO_TRANSITION. I should still confirm that against the version the project builds with before relying on it. If it maps to something else, onPlaybackEnded would fire at the wrong time. The order of the setTrackTypeEnabled calls (video, audio, text) stays as it is. The state comment that mentions 2, 3 and 4 stays too, though it becomes mostly redundant.

For imports, Snackbar from the material library needs adding. C and Player are presumably already imported, since the file already uses Player.EventListener and Timeline. I need to check that AudioManager is imported; if not, it has to be added. AppUtils.showSnackbar takes an int duration, so passing LENGTH_SHORT keeps the signature untouched.

The other backend, IjkVideoPlayer, has the same pattern. It passes 3 to mediaPlayer.Q, which I read as the audio stream type, so AudioManager.STREAM_MUSIC fits there. That method's name is unclear, so I should double-check what it expects. It also passes -1 to showSnackbar, which becomes Snackbar.LENGTH_SHORT with the matching import. Its setOption calls use a category 4 too, but I'll leave those for now rather than guess a constant.

A test should pin down that behaviour is unchanged. isSupportedTrackType should accept exactly the audio, video and text types. Looping on and off should apply the expected repeat modes at setup and on toggle. The buffering flag should follow STATE_BUFFERING. The first READY after preparing should still start playback when requested, and ENDED should still call complete. An auto-transition discontinuity should still trigger onPlaybackEnded. The noisy broadcast should still pause playback.